Two app-wide flags, one saying whether the home screen has already been shown and one saying whether an app-open ad has finished loading, live in an oddly named class inside the androidx.activity package with the unclear fields q and p. They should live in the app's own package under descriptive names, so the launch and ad logic is readable and no longer sits inside a library namespace.

Today MainActivity reads and writes l_2.q to decide whether to show HomeFragment (and to lock portrait orientation) the first time through onCreate. In onResume it checks l_2.p before calling showAdIfAvailable. SplashActivity resets q to false, MyApplication sets p to true in onAdLoaded, and o00 holds an instance of l_2 in its field b. Nothing in the names says what these booleans mean, and the class sits in a package owned by a library. I'm moving them into a holder class in our own package, com.valvovel.practice.vn, as homeShown and appOpenAdLoaded. Renaming the fields but leaving the class in androidx.activity would not fix the package problem, so both move.

The behaviour has to stay identical: splash clears homeShown, the first MainActivity creation shows home and sets it, and the onResume branch calls showAdIfAvailable only while appOpenAdLoaded is false. All six call sites move together. o00.b switches to constructing the new class, so it still needs a public no-arg constructor. The remaining references to l_2 elsewhere still need a look so none are left dangling. A test should check that home is shown once after splash and not again when the activity is recreated, and that onResume stops triggering the ad once the load callback has fired.